When a user's password is more than 90 days old, the new-password screen won't let them press back to leave. That should only happen if the password-change reminder is turned on in settings. With the reminder off, back should close the screen normally.

Right now the back handling for the "NEW_PASSWORD" state calls finish() only when isPasswordOlderThan90Days is false. That flag is set in setupNewPasswordUi from the password's age alone, so a user who turned off the change reminder can still end up stuck on the screen with back doing nothing. The block should depend on both things: the reminder is enabled and the password is older than 90 days. So I'll finish unless appSettings.isEnableReminderChangePass() and the age flag are both true, and update the field's comment to say so.

I'm checking the setting where back is handled instead of clearing the flag in setupNewPasswordUi. The flag might be used elsewhere, for example in messages shown to the user, and I don't want to change that. The setting getter and anything that launches this screen probably still need a look. A test should cover all four combinations: back stays blocked only when the reminder is on and the password is old.